The activity exposes the same player preferences file and the same game-value store under several redundant static names. It does the same for a couple of accessors, so call sites read the same data through different aliases. Collapse these to one name each so readers aren't misled into thinking the sources are distinct.

ScreenRenderer reads "playerName" through IGT_GameActivity.playerPrefs. It does this in its constructor-time reset and again every frame in drawNameScreen. The activity assigns playerPrefs and devicePrefs to the same object as prefs, the "playerPref" file. It does the same with dataManager and storage, both assigned gameValues. The aliases work, but they suggest separate storage that doesn't exist. They also spread the same keys across several names, so a search for who touches "playerName" misses uses. I'm dropping the aliases and keeping the one name, prefs, rather than keeping an alias and deprecating it. Every alias points at one instance, so switching the reads changes no behaviour.

In this file that means changing both reads to prefs. The defaults stay "" here. In LevelManager the default is "Player", while joinRoom also uses "", and I leave those as they are. The work has to cover every caller in one go, because any leftover reference to playerPrefs, devicePrefs, dataManager, storage, getBilling, getCurrentCode or initData will fail to compile once those members are removed. A simple check is that after a name is saved, the name screen and joinRoom still show the same stored value.